The video-player fragment still wires itself into the player mediator through Java-style setter calls, such as the ones for the fullscreen-switch feature, fragment manager provider, screenshot feature and zoom listener. The mediator is moving to Kotlin properties, so these calls no longer match its API. The fragment also sits in the module's public surface when it should be module-private. Bring it in line with the Kotlin API so the module builds and reads consistently.

Today the fragment's observer on disabledFullscreenSwitcher calls setFullscreenModeSwitchFeature. It passes the fragment when the switcher is enabled, the screen was not opened from a notification and the device is rotatable. Otherwise it passes null. Inside the with(playerMediator) block it also calls setFragmentManagerProvider, setSaveScreenshotFeature and setZoomPlayerStateListener. The mediator is being converted so these collaborators become mutable Kotlin properties. That matches the view model, which now assigns streamRequester, saveSegmentFeature, dangerActionsFeature and closePlayerFeature directly. So I switch the fragment to plain property assignment and keep the same conditional logic, including the null assignment that turns fullscreen switching off. setPlayerView and setSwipeBackHelper stay as method calls because I'm not touching them here, and probably they remain functions on the mediator.

The view model it binds to, VideoPlayerDataVm, becomes internal. A public class can't expose an internal type as its generic argument, so the fragment has to become internal too. That is also appropriate, because it's only created from inside the module. I still need to check that nothing outside the module references VideoPlayerFragment directly, for example navigation code or another module's DI setup. Behaviour should not change. A test only needs to show that the fragment still registers itself as each feature, and that fullscreenModeSwitchFeature is cleared when the switcher is disabled or the device can't rotate.